The Javadoc comments in WeiboTest name themselves after outside labels: the class is "Section E from its start", and each test begins with a tag like "E1:" through "E8:", or "E7 to renren:". These labels refer to a numbering scheme the reader cannot see or follow from the code. That makes the comments harder to read, and they will go stale if that numbering changes. Each comment should say in plain words what its test covers, without section or item numbers. The tests themselves and their behaviour must stay exactly as they are.

The class Javadoc on WeiboTest reads "Section E from its start: the 微博 tab, a status, its comment and forward screens, binding." Most test methods open with a numbered label. weiboTabShowsTimeline is E1, statusTapShowsStatusAndBindFooter is E2, commentIsSentAndAlsoForwarded is E3, forwardIsPrefilledAndSent is E4 and bindingSignsInAndSavesNickname is E5. accountListUnbindsAndBinds is E6. articleIsSharedToBoundSite and pictureShareAsksToBind are both E7. pictureZoomsShowsFullScreenAndSaves is E8, and renrenShareTakesTheLinkFromTheText has the odd "E7 to renren".

These labels point to an ordering that lives outside this file. A reader of the test cannot resolve "E5" into anything. The sentence after each label already says what the test checks. So the prefix adds nothing and can only mislead if that ordering ever changes. Two tests share E7, and there is an "E7 to renren", which shows the numbering was already loose.

My plan is simple. I drop the "Section E from its start:" lead-in and each "E<n>:" prefix, then capitalise the first word of what remains. The class comment becomes "The 微博 tab, a status, its comment and forward screens, binding." For the renren test, dropping "E7 to renren:" alone would lose that the share goes to renren. So I rephrase it as "Sharing to renren:" to keep the context that the text that follows describes sharing.

I don't want to renumber the labels or swap them for a different scheme. A new scheme would bring back the same dependence on something external. The method names and the prose already identify each test. I also leave the wording of the descriptions alone beyond the first word. Some of it is terse, such as "once bound on its sign-in page unbinds as well", but rewording it is not this task and could drift from what the test asserts.

There are a few edge cases. The accountListUnbindsAndBinds comment runs onto a second line starting with " *  and once bound...", and only its first line changes. Some tests between these, such as the one that checks wb_content_list has zero footer views, probably carry no label; if any other comment in the file still has an "E" prefix outside the parts I'm editing, I should catch it too. I'll search the file for "E" followed by a digit and for "Section" to be sure nothing is missed. Other test classes may use the same labelling. That is worth a look, but this task is limited to WeiboTest.

No production code or test logic changes, so there is no new behaviour for a test to pin down. The check is that the file still compiles and the WeiboTest suite still passes unchanged under RobolectricTestRunner. Every @Test method and assertion, including the StubServer lookups and the ShadowToast check for "分享成功", must stay untouched.